The comment presenters decide how to react to a failed comment by comparing the server error code against bare numbers such as 10031, 10041, 10060 and 10007. Nobody can tell from the code what these codes mean. The same numbers are repeated across several presenters, so one list can easily drift from another. I want these checks to use the named error codes already kept in ApiClient.ErrCode. The change must not alter behaviour: every code should still produce the same message, dialog or fallback it produces today.

In this presenter, `OnCommentSucceedButIllegal` prefers a locally stored message looked up with `ApiClient.ErrorMsg.getMsg(10060)` and falls back to the server's msg. The failure handler first resets `AsyncCommentManager`. It then passes the server msg straight to `OnCommentFailed` for a long chain of codes from 10015 up to 10110. Code 10041 gets the `image_upload_error` string. Codes -1, 10008 and 10007 show the network error dialog. All of these are bare integers. The surrounding code already compares against `ApiClient.ErrCode.PARAMS_TOKEN_ERROR` and `ACCESS_TOKEN_OVERDUE`, so the project clearly intends named codes. These spots simply never moved over.

I'll replace each literal with its `ApiClient.ErrCode` constant. That means `COMMENT_CONTENT_BAR` for 10060, `IMAGE_MOVING_ERROR` for 10041, and `SYSTEM_ERROR_2` and `SYSTEM_ERROR` for 10008 and 10007. The pass-through chain maps to names like `POST_CLOSE`, `POST_NOT_EXITS`, `PUBLISH_CONTENT_BAD` and the four `PHOTOGRAPH_COMMENT_*` codes. A few names read oddly, such as `EXITS` and `BAR`. I'll use them as they stand and not rename anything in this pass. The -1 stays a literal, because it is a client-side value rather than a server code.

One alternative the code suggests is pulling the pass-through codes into a shared set. Every comment presenter repeats nearly the same list: this if-chain, and the switch statements in `PhotographWonderfulCommentPresenterImpl` and `PhotographCommentPresenterImpl`. A shared set would remove that duplication. It would also change the shape of the control flow in three places at once, including switches that rely on case fall-through. I'd rather keep this a pure renaming that is easy to review line by line, and leave any consolidation for later.

The main risk is a wrong mapping, because then a code silently lands in a different branch. I need to check each constant's value in `ErrCode` against the number it replaces. The lists mix forum, image and photograph codes, which makes a slip easy. The existing chain already tests 10062 twice. With constants, that becomes `USER_FORUM_COMMENT_PERMISSION` twice. It is redundant but harmless in an if-chain, so I'll keep it rather than touch behaviour. The other presenters use these same names as `case` labels. For that to compile, the constants must be compile-time `static final int` values, and I'll confirm that. Any code not matched here still falls through to the later branches exactly as before.

The same substitution has to happen in the sibling presenters: `PhotographWonderfulCommentPresenterImpl`, `PhotographCommentPresenterImpl` and `PostDetailPresenterImpl2`. The last one also uses 10053, 10052 and 10070 for the collect and favour repeats, and codes like 10069, 10019 and 10085 for the post-detail empty state. Any constant that doesn't exist yet in `ErrCode` has to be added there with the exact same value. Other callers probably have further literals worth sweeping in the same pass.

A test should pin down that behaviour is identical. Feed each code from the old pass-through list and check that `OnCommentFailed` receives the server msg unchanged. Check that 10041 yields the `image_upload_error` string. Check that -1, 10007 and 10008 trigger `showNetErrorDialog` and `hidePublishProgressDialog`. For `OnCommentSucceedButIllegal`, cover both cases: a non-empty stored message must win, and an empty one must fall back to msg. A simple assertion on the numeric values of the new constants would also catch a mistyped mapping early.